The splash fade animation is loaded by a raw numeric resource ID (2130772048). That ID is not stable, so a rebuild or a change to the resources can quietly point it at the wrong animation or crash. The splash code should refer to its fade-out animation by a stable, named resource.

In FadeAnimationTask's run path, the code casts instance.json to a RelativeLayout and passes the literal 2130772048 to AnimationUtils.loadAnimation. Generated resource IDs can change between builds whenever resources are added or removed, so this literal is fragile. The same literal appears in SplashController.startBackgroundFadeAnimation. That controller also hard-codes 2131755023 for the Lottie animation. Both should go through the R class. I import com.melvovio.isubway.R and use R.anim.splash_fade_out here. SplashController gets the same fade change, plus R.raw.splash_icon for the Lottie view.

This relies on a fade-out animation resource actually existing under that name. I still need to check that the resource files declare splash_fade_out and splash_icon. Otherwise the build breaks. I leave the RelativeLayout cast alone, since it is unrelated. A test should check that the fade started from both places loads the intended animation without a resource-not-found error.